QualifierLinesInfoStruct exposes getters for the remainder quantity, the total amount consumed and the assigned reference map that nothing reads. This is part of a wider cleanup of dead accessors across the pricing code. The class should keep only what callers actually use, so readers don't assume these values are consumed somewhere.

The struct has setters for remainderQty, totalAmountConsumed and assignedReferenceMap. It also has getters getRemainderQty, getTotalAmountConsumed and getAssignedReferenceMap. The getters are probably unreferenced, like the unused accessors going away in the same sweep: getMaxAdjustment and updateState in the discount filter, and the max-adjustment fields in the adjustment matrix cell. Before removing them I will search the whole project, including reflection or bean-style access such as XML or template binding. Only that search can confirm the getters are dead.

I am removing only the getters and keeping the setters. Callers still pass these values in. The setter for assignedReferenceMap still turns null into an empty map. Keeping the setters also keeps the fields populated in case a reader returns later. The Javadoc on the totalAmountConsumed setter says the callers pass a quantity even though the name says amount; that note stays. Compilation is the main check. I should also confirm that no test asserts on these getters, and update or drop any test that does.